The dictation look-up screen (character, idiom or English word) is used on a TV with a remote, but its test never uses the remote. It puts text straight into the input field, clicks the confirm button, and picks the mode by giving a radio button focus in code. A broken focus order, a mode row the remote cannot move along, or a confirm button it cannot reach would all go unnoticed. I want this test to run on a TV-configured device and to do each look-up the way a viewer would with only the D-pad and a keyboard.

Right now `lookUp(fill, text)` casts `edt_word` to an `EditText`, sets its text, and calls `performClick` on `btn_confirm`. It then returns the next started activity. The mode is never chosen inside the helper. The test calls `requestFocus()` on `rb_eng` before the English look-up and on `rb_word` before the unknown-character one. That suggests the screen switches mode when a radio button gains focus. The test also opens `FillWordActivity` with a plain `AppRun.open` under the default qualifiers, so nothing about the TV layout or focus traversal is tested.

The gap is that every step skips the remote. Setting text directly skips the input connection a keyboard would use. `performClick` works whether or not the button can be reached by DPAD. `requestFocus` jumps straight to a mode button. I want the helper to take the mode explicitly: 0 for idiom, 1 for character, 2 for English. It should move along the mode row `rg_1` by key presses, press DOWN, and assert that focus has landed on `edt_word`. It should type through `onCreateInputConnection(new EditorInfo()).commitText(text, 1)`, the way a keyboard delivers text. Then it confirms with DOWN followed by CENTER. After that it presses UP three times to return to the row, so the next call starts from a known place. The comment notes that one of those UPs only moves the cursor home inside the field rather than leaving it. I should check that three UPs really are needed on this layout.

For moving along the row I'll reuse the `toTab` helper being added to `HomesTest`. It reads the bar's `LinearLayout` orientation, presses LEFT/RIGHT or UP/DOWN toward the target, and asserts the target child ends up focused. The XxTb and GkZt home tests get the same treatment: TV qualifiers plus `AppRun.openOnTv`. Keeping one navigation helper is better than writing a second loop just for this screen. Because `toTab` only checks focus, mode selection still depends on focus changing the mode. That matches the old `requestFocus` approach, but through real key events.

Setup has to look like a television. I'll annotate the test with `@Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi")`. I'll also set the shadow `UiModeManager` to `UI_MODE_TYPE_TELEVISION` before opening, since the app probably checks the UI mode type as well as resources. Then I'll open through `AppRun.openOnTv`, still with `index` 1. The imports change to match: `EditText` is no longer used, while `UiModeManager`, `Context`, `Configuration`, `EditorInfo` and `Config` are needed.

Edge cases to keep. The empty look-up must still return no activity and show the toast "请输入汉字、成语或英文单词", even though it now runs through the full key sequence with mode 1. The unknown character "龘" must still open a `WordActivity` whose `tv_word` ends up empty. The English look-up's intent must still carry `type` 1. Since each call now picks its own mode, the stray `requestFocus` calls can go. Calls then go in the order character "天", idiom "守株待兔", English "apple", empty, then "龘". This makes `toTab` move both left and right, which is a useful extra check.

Here is what the test should pin down. Each mode on `rg_1` can be reached from wherever the previous look-up left focus. DOWN from the row lands on `edt_word`. DOWN then CENTER from the field triggers the confirm. The rest of the test stays as it is: the stroke picture, the idiom GIF dialog, the English voice playback, and the toast. The test keeps its name, which already reflects that the words, idioms and English are looked up by keys.